The output-parameter declarations in VideoTaxis pass bare numbers such as 4, 12, -1 and 91 as column types. Nobody reading the code can tell which SQL type each number means without looking it up, and a wrong code is easy to miss. The declarations should say which type each column is, using the standard JDBC names, with no change to runtime behaviour. The same cleanup is happening across the other action classes.

In the method where VideoTaxis lists its columns, each field (wbmediafileid, wbname, wbattribute, wbupdatedate and the rest) is registered through addOutPara with a raw int. Those ints are JDBC type codes. In java.sql.Types, 4 is INTEGER, 12 is VARCHAR, -1 is LONGVARCHAR and 91 is DATE. I am replacing each literal with the matching Types constant and importing java.sql.Types. Because the constants are compile-time int values, the same addOutPara(String, int) overload is chosen and the same numbers reach the base class. The string-typed overload, which ReferMessage uses with "VARCHAR", is not involved.

I am keeping this purely mechanical. The call order and the column names stay exactly as they are, and I only translate each number into its named equivalent, so that reviewers can check the mapping one line at a time. The same substitution is being made in the other action classes, and each of those needs its own new import too. No test should see any difference in behaviour. If one exists, it should confirm that the registered output parameters keep the same names and the same integer codes: 4 for the id, size and count fields, 12 for the text fields, -1 for wbattribute and 91 for wbupdatedate.